The APN settings screen no longer builds. Its calls to the shared popup helpers (the APN detail dialog and the generic confirm dialog) and to the quick-click guard use argument names and a property-style access that no longer match those utilities. Please bring this screen back in line with the helpers' current signatures so the module compiles again. The behaviour must stay exactly as it is: the same confirm prompts for deleting, switching to automatic mode and choosing an APN, the same cancel handling on the auto switch, and the same rapid-toggle suppression.

This activity talks to three shared utilities. `XPopupUtils.showApnDetail` opens the add/edit APN dialog. `XPopupCommonUtils.showConfirm` shows the yes/no prompts. `QuickClickUtils.isClickable` drops rapid repeat toggles on the auto switch. Every call passes named arguments: `isAddOrEditCurrentApn` and `existingList` for the detail dialog, and `contentStr`, `confirmStr`, `cancelStr`, `onConfirm` and `onCancel` for the confirm dialog. The click guard is read as a property. Since nothing else in the project is being touched, the utilities probably already use different names and this file is simply the one left behind. I still need to confirm the exact signatures before editing.

As far as I can tell, the detail helper now expects `isEditMode` and `apnList`. The confirm helper expects `content`, `confirmBtnText`, `cancelBtnText`, `onConfirmListener` and `onCancelListener`. `isClickable` is now a function, so it has to be invoked with parentheses. Referencing it bare would not compile as a boolean condition, and in any case it would not run the debounce check.

The fix I want is to rename the arguments at each call site and leave the utilities alone. I could add deprecated overloads or aliases to the helpers that take the old names, but that keeps two vocabularies alive for one screen. It also risks ambiguous overload resolution, because the calls lean on default parameters. Renaming here is mechanical and keeps the values and lambda bodies untouched, which is the point.

Argument order needs care. In both `showApnDetail` calls, trailing positional arguments follow named ones: the save lambda in the toolbar handler, and `editAction`/`deleteAction` in the adapter. Kotlin only accepts that when every named argument still sits in its own declared position. So I have to check that `isEditMode` and `apnList` occupy the same slots the old names did, or the positional lambdas would bind wrongly or fail to compile. The `showConfirm` call in the adapter passes `context` positionally first, which stays fine as long as the context is still the first parameter.

The behaviour must not drift. The rapid-toggle check still returns early before both `setApnMode` and the confirm dialog. The cancel path on the auto switch still detaches the listener, flips `sbAuto` back and reattaches `checkChangeListener`. The adapter's confirm still sets `currentApn` before invoking `chooseAction`. The delete confirm still calls `viewModel.deleteApn` with the current `apnConfig`. None of those bodies change. Only the parameter labels and the invocation of `isClickable` do.

For verification, the module has to compile. Beyond that, a UI or instrumentation check should cover four things:
- Toggling auto mode shows the prompt, and cancelling restores the switch without re-triggering the listener.
- Rapid double toggles are ignored.
- Confirming delete removes the current APN.
- Choosing a list item after confirmation updates the current APN.

Opening the detail dialog from the toolbar and from a non-server item should still allow editing and saving. A server-provided item should open read-only, since it passes `!item.isFromServer`.